Starting the app has some loose ends around the welcome screen. When the update prompt appears, refusing it with the button closes the app. Dismissing it with the back key should close the app the same way, not leave the user stranded on the welcome screen. If the user accepts the update and the download fails, its progress dialog has to go away instead of spinning forever. After an automatic login moves the user to the main screen, the welcome screen should finish so it is not left behind it. Auto-login should re-authenticate with the stored password, the app version and the OS.

Right now the `start()` helper in the start-up tests launches `WelcomeActivity`, runs the app for 15000 ms, and returns nothing. That is enough for tests that only care about `app.current`, but it cannot check the welcome activity's own state. After auto-login, `app.current` is `MainActivity`, so whether the welcome screen finished is invisible. I will make `start()` return the launched `WelcomeActivity`. Tests can then assert `isFinishing()` on it directly, both in the auto-login case and after the update prompt is answered. Tracking the activity separately through `app.current` would not work, because that reference moves on to whatever comes next.

For the update prompt, the existing test already covers the negative button finishing the welcome screen. I will extend it by calling `start()` a second time to get a fresh welcome activity. The back key is simulated with `onBackPressed()` on the latest alert dialog, and the welcome activity must end up finishing too. The production side probably needs a cancel listener on that dialog, or it must stop being non-cancelable, which I still need to check. A second launch inside one test is fine, since `getLatestAlertDialog()` picks up the newly shown dialog.

For the failed download, I will set `latestVersion` to 2 so the prompt appears and grant `WRITE_EXTERNAL_STORAGE`. Then the test clicks the positive button and runs for 10000 ms. The test server probably serves no real package, so the download should fail. The test then pins two things: the latest dialog is a `ProgressDialog`, so it really was shown, and it is no longer showing. The failure path in the update code has to dismiss it. Alongside this, `bindAccount` in `AuthContract` changes to take mobile, password, version and os, since `WelcomeActivity` re-logs in with the stored digest. The presenter and its callers have to follow.